After the OTP code is verified, the profile update that runs afterwards (fetching a fresh access token and updating the user) can fail. Right now that failure is silently lost, and the screen stays stuck in its submitting state with no way to retry. The same kind of stall happens when phone verification itself fails, where only a toast appears. The user should see a failed sign-in in both cases, and the screen should return to a state where the code can be submitted again.

At present, updateUser launches work on lifecycleScope with Dispatchers.IO. That work calls Tasks.await on getAccessToken(true), which blocks and can throw. The surrounding try/catch only covers synchronous setup. An exception inside the launched coroutine never reaches it, so viewModel.submitting stays true and the flow never moves on. There is already a step value, 14, that handles a failed sign-in with the typed code. It sets submitting to false and calls onVerifyResult(false). That is the outcome I want here too, so a profile-update failure should end up on step 14.

I could wrap the whole coroutine body in its own try/catch. But a CoroutineExceptionHandler added to the launch context catches anything thrown in that block in one place and keeps the body unchanged. The handler runs on whatever thread threw, which is probably IO, so it must use postValue rather than setting value. It logs with Timber, posts codeSent = false and posts step = 14. Posting codeSent first and step after should keep the ordering sensible for observers, though both arrive asynchronously. The comment on the outer catch and the one on case 14 need updating so they describe the new behaviour.

Separately, onVerificationFailed only shows a toast, so the submitting flag stays stuck there as well. Because that callback fires on the main thread, setting submitting.value = false directly is enough.

A test should force getAccessToken or the update to throw. It should then check that step becomes 14, that submitting ends up false and that codeSent is false. It should also check that onVerificationFailed clears submitting.